The comments on the titles activity's view binding class give the wrong counts. They say there are twelve letter labels, but every second letter from A through Y is thirteen letters. The class comment's total of fifteen lookups is therefore one short as well. Anyone adding a label or checking the binding against the layout gets misled, so the counts should be correct.

The class Javadoc says the binding covers the scroll container, the list, the section key row and twelve letter labels, which it totals as fifteen lookups. The inline comment above titleGroupA describes the labels as every second letter from A to Y and also says twelve. Counting A, C, E, G, I, K, M, O, Q, S, U, W, Y gives thirteen, not twelve. So both figures are off by one: three fixed views plus thirteen labels makes sixteen. The cause looks like a miscount rather than a missing label, since the "every second letter through Y" wording is consistent with thirteen.

I will keep the wording and fix only the numbers: thirteen and sixteen in the Javadoc, thirteen in the inline comment. Another option is to drop the counts and rely on the A-to-Y description alone. But the comment is explicitly meant as a checklist that all lookups must succeed and that each label needs a field and an unbind() line, so an exact number is useful. Before settling on it, I still need to confirm that the constructor has exactly thirteen titleGroup bindings, through titleGroupY, and that unbind() clears the same set. No behaviour changes, so no test is needed beyond the existing build.